The attention-required screen has two inconsistencies. The "No Actions" screen view is decided from a separate check rather than from the data just emitted, so it can misfire when applications, timesheets and absences are all empty. Also, clearing location search with no locations leaves the list blank instead of showing the usual empty-location entry. Both should follow the current data.

In the collecting block, each emission decides whether to set `areAllDone` and track `MODE_NO_ACTIONS` by calling `areAllDone()`. That helper probably reads the view model's current state rather than the value just emitted, so the decision can lag or disagree with the data in hand. I'll check the emitted item directly: `it.allApplications`, `it.allTimesheet` and `it.allAbsences` all empty. The flow is also started with `launchIn(viewModelScope)`, which, inside what is probably an already launched coroutine, spins off a detached child job. Ending with `collect()` keeps the collection in the enclosing coroutine so it follows that coroutine's lifetime. This needs the `kotlinx.coroutines.flow.collect` import.

In the search-reset reducer, `filteredLocations` gets `state.allLocations` as is, so an empty list produces an empty dropdown. I'll fall back to `listOf(LocationSearchItem.EMPTY)` via `ifEmpty`, which probably matches how other paths present an empty location list; I still need to confirm that. Tests should check that an emission with all three lists empty sets the flag and tracks `MODE_NO_ACTIONS`, that one non-empty list does neither, and that clearing search with no locations yields exactly the single empty item.